In DecimalDateHelper, productRange1 and productRange2 multiply 10 through 29 in int. The product silently wraps past Integer.MAX_VALUE and returns a meaningless value. Overflow should fail loudly instead, so callers never get a corrupted product. The sibling product helpers elsewhere should behave the same way.

Today productRange1 and productRange2 each run a loop from i = 10 while i < 30 and do c *= i. The Javadoc already notes that 10·11·…·17 = 980179200 still fits, and that the factor 18 pushes the value past Integer.MAX_VALUE. Java int multiplication wraps silently, so each method returns a wrapped int that is not the real product, and nothing signals the problem. I want the overflow to surface as an error. Math.multiplyExact(c, i) throws ArithmeticException at the first product that overflows, which is the step that multiplies by 18.

I could widen to long, but the true product of 10..29 is still far too large. Changing the return type would also ripple out to callers. So I keep int and replace the multiply in both loops. I also fix the productRange1 comment, which claims the result wraps to a multiple of 2^18, to say it now throws. The same kind of product helpers in the other timing and math utility classes get the same edit, so they all behave alike. Callers of these methods probably need a look, because they will now see an exception. A test should assert that both methods throw ArithmeticException.